The ECG comparison page reads every saved ECG recording, whoever they belong to. The history list shows only the current card's recordings. Comparison should offer the same set as history, so one user never sees or compares against another card's ECGs.

ContrastPage opens the ecgW table through DatabaseHelper and queries it with no selection at all. Every row comes back, whatever its card column says, and the list is then reversed so the latest insert is first. Each row already carries a card, stored at save time as the login's card or the default card. The history list probably filters on it, which is why the two pages disagree once more than one card has recorded on the device. The fix is to filter the same query with "card=?" and bind the current card from HttpRequestTool.getCardNum(mContext), the same source the app uses to identify the user. That needs the import added. Filtering in SQL is simpler than loading everything and dropping rows in Java, and the reversal and the empty-cursor handling stay as they are.

If no card matches, the list is empty, and the existing loop already handles that. A test should save ECGs under two cards, open comparison logged in as one, and check that only that card's recordings appear, newest first.